When a request fails in CoreHandler with a 400 or 500, the error response body holds the exception text but the response has no Content-Length, and the connection stays open afterwards. A keep-alive client cannot tell where the error body ends, so it may hang waiting for more bytes or misread what follows on the connection. Error responses should be properly framed so clients read the whole message, and after an error the server should close the connection rather than reuse it.

Right now send400BadRequest and send500InternalServerError each build a DefaultFullHttpResponse over HTTP/1.1 with a UTF-8 body copied from cause.toString(), or an empty string when there is no cause. They write and flush it through ctx.pipeline() and stop there. No Content-Length header is set and nothing closes the channel. Under HTTP/1.1 a client expects the connection to persist, and without a length it has no way to find the end of the body.

I'll set the Content-Length from response.content().readableBytes() using HttpUtil.setContentLength, which requires a FullHttpResponse local to hold the response. Then I'll attach ChannelFutureListener.CLOSE to the write future. NotFoundHandler checks the request's keep-alive flag to decide whether to close, but that approach doesn't carry over here because these helpers only receive the context and a Throwable, never the request. An error can also leave the connection in an unknown state, so closing every time is the simpler and more robust choice. The empty-message case still works, since it yields Content-Length 0. Writing through ctx.pipeline() stays as it is, so the response passes through the whole outbound pipeline.

A test on an EmbeddedChannel should trigger a failure, for instance a route whose module class is missing, which probably ends in a 500. It should check the status code, that the Content-Length header equals the body's byte length, and that the channel is no longer open after the response has been read.